The printer settings screen looks up some of its widgets by view IDs that no longer match the layout resources. This affects the invoice print-form spinner, the voucher print-form spinner and the barcode print-mode switch. The layout IDs were renamed as part of a wider cleanup of view identifiers across the app, and the activity still uses the old names. The code therefore won't compile against the updated resources, or the fields won't get the right views. The printer settings screen should bind to the renamed widgets again so that form selection and the barcode setting keep working.

In its view-binding block, PrintersActivity assigns each field with findViewById. Three of those lookups still use the old IDs: invoiceFormSpinner, voucherFormSpinner and barcodeSwitch. The neighbouring IDs already follow a pattern that names the section and the print purpose, such as invoicePrintFormEditBtn, voucherPrintFormEditBtn and voucherPrintSorting. The renamed layout IDs follow that pattern too: invoicePrintFormSpinner, voucherPrintFormSpinner and barcodePrintModeSwitch. The same rename is happening elsewhere. MainActivity now looks up productGroupsGridView, productsGridView, searchEditText and commandListMoreGridView. So the cause is simply resource IDs that are out of date, not a change in behaviour.

The fix is to point these three lookups at the new IDs and leave the field names alone. Renaming the fields as well would spread the change into every use of those fields for no gain. Adding a fallback lookup on the old ID would only hide stale references. I still need to confirm that the printer settings layout XML, and any alternative layouts for other screen sizes or orientations, define exactly these new IDs. The old R.id constants must not be used anywhere else in this activity or in a shared layout. A layout variant that still had the old ID would give a null field at runtime instead of a compile error.

A test should open the printer settings screen and check that the invoice and voucher form spinners and the barcode switch are non-null. Their saved values should load and persist as they did before the rename.